The auth screen's event handling upcasts the auth error event to a generic error type before handling it. This probably stops the auth error's own handling from being used and leaves a needless cast and import. Auth errors should be handled by the auth error event itself.

In handleEvents of AuthActivity, the ShowAuthError branch does (event as ShowError).handle(this). ShowError is imported from the base package only for this cast. The cast is redundant if ShowAuthError already exposes a handle that takes the activity, since the smart cast from the `is` check makes that handle callable directly. If ShowAuthError is a subtype of ShowError that overrides handle, both calls dispatch the same way. If it is not a subtype, the cast would fail at runtime. Either way, calling event.handle(this) directly is clearer. It also mirrors the other branches, such as NavigateToDeviceList.handle(this).

I'll drop the cast and the now-unused ShowError import. First I need to confirm that ShowAuthError has a handle method accepting this activity, or the smart-cast call won't compile. A test should send a ShowAuthError to the activity and check that its auth-specific error handling runs, not a crash or the generic handling.